In the state match search, leaving the person ID or SSN unset still narrows the query. A value of 0 adds an INDV_ID or SSN equality filter, so searches by name or date of birth alone return nothing. An unset ID or SSN should not filter results.

In InParisStateMatchDAO the custom WHERE clause appends "AND b.INDV_ID=" and "AND b.SSN=" whenever personId or ssn is >= 0. The comment above those checks even says that 0 still adds its filter. When the cargo carries no ID or SSN, the value is probably 0, so the query demands a row with ID 0 or SSN 0. A name-only or DOB-only search then finds nothing. Requiring a strictly positive value treats 0 and negatives as "not supplied". That matches how the name fields are skipped when empty and how dob is skipped when null. The comment describing the old behaviour goes away with it.

The same >= 0 checks sit in the VA and federal match DAOs, so I'll change them together. The federal one also calls trim() on names that may be null, so I'll guard those calls. A test should confirm that ssn and personId of 0 leave out their clauses, while positive values still add them.